The generated input adapters for our filter types, such as EpustakaMccpFilter, SchoolAdFilter and SchoolGradeFilter, build their field adapters through the `Adapters` holder object, using calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))` and `Adapters.NullableBooleanAdapter`. That style no longer fits the Apollo API surface we target, so these files need to move to the current adapter composition style. Every filter must serialize to exactly the same JSON as before: the same keys, the same order, the same nulls and the same nesting, including `_and`, `_or` and `_not`.

Today each `toJson` checks every Optional property in a fixed order. For each Present one it writes the field name and builds a composed adapter on the spot with `Adapters._present(Adapters._nullable(Adapters._obj(X)))`. The `Exist`/`Exists` flags use `Adapters._present(Adapters.NullableBooleanAdapter)`. The `_and` and `_or` lists add `Adapters._list_2` between `_nullable` and `_obj`. The only import from the API for all of this is `com.apollographql.apollo3.api.Adapters`. I want to stop depending on that holder object, probably because the Apollo version we compile against now exposes these helpers as top-level declarations in `com.apollographql.apollo3.api`, with `obj`, `nullable`, `list` and `present` as extension functions.

The mechanical mapping is straightforward, but the nesting reverses when it becomes a chain. The outermost wrapper in the old form becomes the last call in the new form. So `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`, and the list case becomes `EpustakaMccpFilter_InputAdapter.obj().list().nullable().present()`. The list must wrap the object adapter, sit inside nullable, and that must sit inside present, exactly as before. Getting the order wrong would still type-check in some positions, for example `list` before `obj`, while producing different JSON. So I'll keep the chain read right-to-left against the old nesting. The boolean flags become `NullableBooleanAdapter.present()`, with no `obj`, because they are plain JSON booleans.

I could add a local helper or keep a private shim named `Adapters` to avoid touching every call site. That would leave generated-looking code diverging from what the library now offers, and it would hide the composition. Switching each call site to the extension chain keeps every line self-describing, and it matches what the sibling adapters need anyway.

For edge cases, the `SchoolAdFilter` adapter passes a second argument to `_obj` (`false`). That argument has to survive as `obj(false)`, not be dropped for the default. Otherwise nested objects would be built differently. Absent fields must still produce no key, and that stays true because the `is Optional.Present` guards are untouched. A Present null must still write a JSON null through `nullable()`. The recursion through `_and`, `_or` and `_not` still re-enters the same object adapter, so deep filters nest as before.

Beyond the call sites, the imports change from `Adapters` to `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present` in each of these files. I'll keep `list` imported only where a file actually uses it, or accept an unused import if the generator emits it uniformly. The KDoc and inline comments that mention `Adapters._obj` and `Adapters._list_2` should name `obj()` and `list()` instead so they don't point at something that no longer exists. Several other filter adapters in the project probably follow the same pattern and need the same treatment. I still need to search the codebase for any remaining `Adapters.` references so the build doesn't break on one I missed.

A test should serialize a handful of filter values and compare the output with the JSON the current code produces. That means one with a single Present field, one with a Present null, one with a `Present(true)` flag, and one with nested `_and`, `_or` and `_not` several levels deep. It should assert key order, the absence of keys for Absent fields, and the exact braces around nested filters. For `SchoolAdFilter`, it should cover a nested field to confirm that `obj(false)` behaves as before.